Many of the state constants in MahjongCanvas carry names that don't match the screens or phases they stand for. For example, the exhaustive-draw state is called ACT_REVEAL, and the chow-claim dialog is called SCREEN_CONFIRM_KONG. Tests and handlers read misleadingly as a result. Rename them so each name describes its state, without changing any numeric value or behaviour.

In MahjongCanvas, many of the byte state constants from 50 up to 110 have names that disagree with what their values do. The key-routing code even carries a comment warning that the tested state is what counts, and that SCREEN_CONFIRM_KONG is routed to handleConfirmChow. In the tests, the exhausted wall goes to ACT_REVEAL (72), the next deal waits on ACT_CHOW (52), and '*' opens ACT_NEXT_ROUND (74). Those values really mean draw game, deal and the discards view. I'll keep every numeric value and give each one a name from its behaviour: 72 becomes ACT_DRAW_GAME, 52 becomes ACT_DEAL, 74 becomes ACT_DISCARDS, 80–87 become the claim and self-draw confirm dialogs, and 110 becomes SCREEN_MENU.

I'm not renumbering, because the soft-key code compares raw numbers (state > 10, and the 80..87 exclusions). Because only names move, the tests keep awaiting the same values. This test should still show that the exhausted wall goes to the draw-game state and then back to a deal at wallIndex 53, and that '*' shows discards and '1' returns. The same renames need to be applied in the other tests and handlers, and the misleading routing comment should be dropped.